The FTP uploader has its server name, login and password written into the class as fixed values. Pointing it at a different host or account means editing and rebuilding the code. The connection details should instead be read from the program's JFtp.properties file, so each setup can supply its own. Separately, the local file streams opened for each upload or download are never closed, which leaks file handles across a large directory sync.

Right now the fields `server`, `username` and `password` in JFtp are set in their declarations, and the only constructor is the default one. The directory-processing path already has a `JFtpProgram` object, and it is passed to `jFtpProcessDirectory`. JFtp.properties is the natural home for these settings, and `getProperty` on that object can read them. I'll add a constructor that takes the `JFtpProgram` and fills the three fields from the `server`, `username` and `password` keys. I'm choosing a constructor over setters so a JFtp can't be built without connection details. The call site that does `new JFtp()` then becomes `new JFtp(program)`. A missing key probably comes back as null and fails at connect or login, and I'm not adding any defaulting for that.

In the per-file transfer code, the upload opens a `FileInputStream` and the download opens a `FileOutputStream`, and neither is ever closed. Over many files that holds descriptors open. On the download side, the output file also may not be flushed and fully closed before something reads it. Wrapping each in try-with-resources closes the stream right after `storeFile` or `retrieveFile`, even if that throws. The reply-code check after the upload stays where it is.

Tests that call `new JFtp()` directly need to build a `JFtpProgram` instead. The folder-upload test runs from a temp directory, so it probably needs a copy of JFtp.properties there. Tests should show that uploads still authenticate with the values from the properties file and that the file contents arrive intact.